SessionManager keeps its registered tool sessions in a plain map that is touched from more than one thread. The IDE connector reads and clears it on its own threads, while the UI thread adds, removes and iterates sessions. This can corrupt the map or throw during iteration. The session registry should stay consistent under this concurrent access.

Right now `sessions` in SessionManager is a `mutableMapOf<String, ToolSession>()`, which is a LinkedHashMap with no synchronization. Per the doc comment, it is filled only by registerSession, and only after the controller accepts the command. The connector, though, reads and clears the map on its own threads, and the UI thread adds, removes and iterates over it. An unsynchronized map shared like this can lose writes, return stale lookups, or throw ConcurrentModificationException when the UI iterates while the connector clears it.

I could wrap every access in `synchronized` blocks or route all access onto one thread. But swapping in a ConcurrentHashMap fixes lookups, puts, removes and clears in one place, and its iterators are weakly consistent, so they don't throw. Two costs come with it. Insertion order is no longer kept, so I still need to check whether any caller relies on order. Null values are rejected, which should be fine for sessions. Compound check-then-act sequences stay non-atomic, so I probably need to review callers for get-then-put patterns. The doc comment should explain the choice. A test should clear the map from a background thread while the UI path iterates, and confirm no exception and a consistent result.